The select-protocol TCP tests are flaky. Assertions that check echoed or sent bytes read the socket only for a short fixed window, so a slow machine fails them even when the code works. These checks should wait until the expected bytes arrive, so that only real faults fail the build.

In KsClientSelectProtocolTest the peer-side checks call readFor(peer, 300). That helper collects whatever arrives within the time window and then returns the result as decimal text. The problem is that a payload delay of more than 300 ms yields a short or empty string. The failure then comes from timing, not from behaviour. Making the window longer would slow down every passing run and still leave a fixed deadline. A better approach is a helper that reads an exact byte count with readFully and a generous socket timeout of 5 s. It returns as soon as the bytes arrive and fails only on a real timeout.

This client test needs only two spots changed: the initial "01 02" handshake and the "05 06" immediate-response echo. Each of them expects 2 bytes, and the readFor import becomes unused there. The server-side tests get the same treatment. Checks for absent data ("") and for end-of-stream ("-1") still need readFor, because they test for silence or closure, not a count. The end-of-stream windows are lengthened to 3000 ms.